The shared test helpers can open a clip and wait, but they give tests no way to reach the save panel. A test cannot open or close the panel the way a user does, by tapping the top of the main screen, and it cannot press save and know when the frame has really been stored. We want helpers for both so that the coming save-frame tests can drive the real touch and button paths. Those tests must not depend on timing guesses around the panel's animation or the background save.

Today the shared test class agrees to the host, finds the committed clips, opens a clip, and has a waitFor loop that idles the main looper and sleeps between checks. Nothing in it knows about the save panel. The new save-frame tests need to open the panel, save, and check the file, the MediaStore row and the history. Without a helper, each test would repeat the lookup and the waiting.

For opening, I dispatch an ACTION_DOWN at (10, 10) on RelativeLayoutTop. That goes through the real touch handling, so no test toggles isOpen directly. The panel is probably created lazily into RelativeLayoutBottom on the first tap, so I search that layout's children for a SavePanel before the tap and, if none is found, again after it, and use whichever I find. Then I wait up to 5000 ms for mNowAnimation to go false. That makes sure the panel is still when it is returned, whether the tap opened it or closed it.

For saving, I take mExGridView.getItemCount() before calling performClick on mSaveButton. Then I wait up to 10000 ms for the count to rise by exactly one. The new ball appearing is the visible sign that the background save has finished. The save test can use this to assert the JPEG size, the EXIF date, the MediaStore description and the history entry. These helpers reach into package-visible fields, so those fields probably need to be accessible from the test package; I still need to check that.